CommonUtil keeps its own copy of the logic that reads a whole stream as UTF-8 text, just to load the asset taldalia_channel_config.json. The same loop already lives in the HTTP client. We want one shared implementation so the two cannot drift apart, with no change in what getFromJSON returns.

Right now getFromJSON opens the asset with try-with-resources, copies it through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and hands it to JSONObject. HttpClient.get runs almost the same loop on the connection's stream. One difference is that it closes that stream only on the success path, so a read error leaves it open. I will move that loop out of HttpClient into a public static readText(InputStream) that closes the stream in a finally block. The get method keeps its disconnect in its own finally. CommonUtil can then call readText and drop its private copy. Because readText owns the close, getFromJSON no longer needs try-with-resources. A plain try/catch is enough, and the rest of the method stays the same.

The catch still covers a missing asset, an IOException during the read and bad JSON, so each of those still logs a warning and returns "". A missing key still gives "" through optString. Buffer size does not change the result. A test should check that a known key is returned, that a missing asset or missing key gives "", and that readText closes the stream both after a normal read and when a read throws.